Location altitude and speed, and the battery temperature, pick metric or imperial units by the wrong test. Today the choice follows whether the parser state's requirements are satisfied, not the user's unit setting. A user who picked metric can therefore see feet, mph or Fahrenheit, or the reverse. These values should follow the locale's metric setting, as weather values already do, and the speed-unit label must match the number it sits beside.

In the location function, the alt, spd and spdu keys all branch on checkRequirements(state). That method only returns state.getRequirements().isSatisfied(), which has nothing to do with units. Altitude therefore switches between meters and feet, speed between kmh and mph, and spdu between "kmh" and "mph" according to an unrelated condition. The battery temp key has the same fault with Celsius and Fahrenheit. The right test already exists as isMetric in WeatherFunction. It reads LocaleSettings through the context. Rather than copy it, I'll move it up into DocumentedFunction so every function shares one definition. There it reads state.getLocaleSettings().isMetric(), and WeatherFunction loses its protected copy and the ParserState import it no longer needs. Subclasses of WeatherFunction probably call isMetric already, so they should still resolve to the inherited method, but that needs a check. I also need to confirm that ParserState exposes getLocaleSettings().

checkRequirements stays, because other callers may rely on it. Only the unit decisions move away from it. spd and spdu must both use isMetric so the label always matches the number, and rawspd stays unconverted. Tests should run each key under a metric locale and an imperial locale. Altitude in meters should round as-is when metric and convert to feet otherwise. spd should give kmh with a "kmh" spdu, or mph with "mph". A battery temperature of 30.0 should read 30 under metric and 86 otherwise. The requirements state should be varied separately to show it no longer affects units.